When a banner item has no locally stored image, the ad ImageView stays untouched. A recycled view can then keep showing the previous item's picture, or show nothing at all. Items without a local image should reliably show the default ad image.

Right now the bind code only loads anything when `action.getLocalImageFile()` returns a file. In that case it calls `GlideImageLoader.load` with `error(R.drawable.ic_default_profile_ad)`, so the default appears only when Glide fails. When the file is null, `binding.ivAd` is left alone. Because the adapter recycles views, that view can still hold whatever was drawn for an earlier item. A Glide request from that earlier bind may also still be running and finish later, overwriting the view.

So I'm adding an else branch. It first cancels any pending request with `Glide.with(binding.ivAd).clear(binding.ivAd)`, then sets `R.drawable.ic_default_profile_ad` directly. The order matters: calling `clear` after `setImageResource` could blank the view again. Setting the resource straight away is simpler than pushing a null model through the loader, and I'll update the comment to cover this case. A test should bind an item with an image and then rebind the same holder with a no-image item. It should check that the default drawable shows and that the old load never lands.